Several names in the task and step code say the wrong thing about what they hold. The newbie task's claim-day end time is read through a getter with a generic name, the date-to-text helper's name doesn't say it produces a display string, and some stored preference keys are named for a different value than they hold. Readers misread the logic. Please rename these to match their contents, with no change in behaviour or stored data.

In the earn-more screen, stage 2 of the newbie task logs its start time and its start-plus-5-days end time through DateFormatter.format, then hides the task once the current time passes that end. Stage 3 hides it when DateFormatter.isExpired(NewbieState.INSTANCE.getValue()) holds. getValue actually returns the long stored under "end_time", and its doc comment already calls it the time the claimed task leaves the list. So I rename it getEndTime and update the doc link. I also move the log calls to DateFormatter.toDisplayString, since the value is only printed and that name says so. I still need to confirm that the helper exists under that name. In CycleTracker the field names don't match their keys: keyDurations holds "states", keyLastTime holds "flags", keyFlags holds "coins", and dayOffsets is really a table of coin amounts. Other callers reach StepPropStore through storeCompat, where INSTANCE is the usual singleton name.

I'm renaming outright rather than adding aliases. Keeping both names would keep the confusion alive. The one edge case is persisted data: every key string ("states", "flags", "coins", "end_time") must stay exactly as it is, so existing installs keep reading their values. Everything that calls the old names has to move too, including HomeDelegateTest. Tests should show that behaviour is unchanged: the 5-day stage-2 window, stage-3 expiry, and stored values still loading.